The Sessions tab is empty: its slot in the main tab host has no content, and the app has no navigation route to the sessions list or the activity report. The session list's rows also behave inconsistently. Tapping a lesson opens the meditation screen rather than the audio player, and the favourite button keeps its own comma-joined list. I want the tab to show the active lessons. Tapping a lesson should open it in the player, and its buttons should add it to a playlist or to the favourites, the same way the rest of the app does.

Right now SessionTabContent builds each row inline. It calls items(bibList) with three lambdas that read LIBID, and two of them also ITEMID, out of the map, falling back to 0.

- Clicking navigates to Screen.Meditation.pass with "A".
- The playlist button calls db.insertInPlaylist.
- The favourite button toggles the id in getFavoritenListe and writes the list back as a comma-separated string under id 0.

None of this is reachable anyway, because the tab body in MainTabHost is empty. The fix on the host side is to render SessionTabContent there and to register Screen.Sessions and Screen.Aktivitaetsbericht in the nav host.

For the rows, I'll reuse SessionItemContent instead of patching the inline lambdas. It already holds the list, db, navController, audioViewModel and a pici reference. Its invoke has to become an operator extension on LazyItemScope, because implementing a composable function type doesn't fit. It will wire openAudioPlayerAction, addFavoriteAction and addToPlaylistAction, with the favourite and playlist callbacks remembered per song and db. The list then uses items(bibList.size) and calls the content through with(itemContent). headerDrawableRes goes in wrapped in a Ref.IntRef, which needs the import.

The zero-id fallback for malformed rows probably moves into those actions, and that still needs a look. The activity report gets the same treatment with its own item content.

A test should:
- open the Sessions route and swipe a row;
- tap Favoriten and expect WID 6 in getFavoriten;
- tap Playlist and expect an "Einführung" playlist holding one item;
- tap the row and expect the AudioPlayer route.